The menu's header click handler extends and implements opaque single-letter types (xi.j_2, wi.l_2), overrides a method called H and returns ki.w_2.a. Nobody can tell it is an ordinary one-argument callback. It should read as a plain Kotlin function-type lambda, like the other callbacks being cleaned up.

HeaderClickHandler is passed to each MenuSectionViewHolder as its onClubClick callback. Right now it extends xi.j_2, implements wi.l_2 and overrides H(Object). Inside, it casts the argument to String, calls this.adapter.getClass() and returns ki.w_2.a. The names are unclear, but the shape matches a Kotlin Function1 lambda: a one-argument invoke that returns the unit value. The sibling AdapterItemClickForwarder is being moved to Lambda, Function1, invoke and Unit.INSTANCE, and so are the LocationProvider classes. This class should follow the same convention so the whole package reads consistently.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1, rename H to invoke, return Unit.INSTANCE, and add the imports. The body's behaviour stays the same. It still casts to String, still only touches the adapter through getClass(), and still does nothing else. That emptiness is left as it is on purpose, not fixed here. The constructor is untouched. MenuSectionViewHolder or MenuAdapter probably call the callback through invoke after their own renames, so those callers still need a look. A test should confirm that invoking the handler with a string returns Unit.INSTANCE without throwing.